The assessment detail screen is fragile when the server response is incomplete. If the detail has no OPPreparation section, the form fields are never filled and the loading dialog stays up. A workflow response with no body, a missing second-detail list, or a missing op_detail can crash the screen. The "has anything changed" check on the budget rows is also unreliable. It compares a list against itself, so edits made through the budget adapter are not detected. The screen should render whatever data it receives, skip the sections that are absent, and report real edits to the child rows accurately.

Right now requestData loads the detail and then calls getCustomer, and fillData is reached only from inside the customer callback. getCustomer sends a request only when the detail carries OPPreparation. When that is missing, nothing calls fillData, so the form stays empty and closeDialog is never reached. Inside the callback, each early return on a null T, DataValue or CustomerDetail has the same effect. The comments in fillData even assume that opPreparation is non-null because of this path, and they dereference it without a check.

The fix is to make fillData the single point that always runs once the detail is in hand. getCustomer calls it in an else branch when there is no OPPreparation, and before each early return in the callback. fillData then guards the OPPreparation block with a null check, and it bails out when the DataValue is null, not only when assessDetailBean is. customerDetail is already null-checked downstream, so a missing customer only skips that section. I am changing the Javadoc and inline comments so they describe the new flow and no longer claim non-null guarantees that no longer hold.

The workflow callback has a similar problem. When result.getT() is null it still calls getWorkFlowData, fillDataWF and initIMAccount. I am adding guards in the callback and an early return in fillDataWF. I could guard only inside the helpers, but initIMAccount probably lives elsewhere and I would rather not assume what it does with a null T. Guarding at the call site is the minimal change. calFinal reads op_SecondDetail.size() whenever op_childDetail is non-null, so that condition gets a null check. dealMLLTextColor dereferences op_detail, which can be null now that fillData runs on partial data, so it falls through to the grey branch.

The change detection is the subtle part. calFinal calls newList.addAll(op_childDetail) every time it runs, so newList fills up with the very same row objects, repeated. CompareListUtil.compareList then compares these shared references with the live list, so adapter edits mutate both sides. One alternative is to clear newList and re-add the rows, but that still shares references. Deep copies are needed. The rows have no equals, and adding one to the bean feels heavier than this screen warrants. Instead I round-trip each row through Gson once, guarded by newList.isEmpty() so later calFinal calls do not overwrite the baseline. getIsChanged then compares the JSON of both lists, which handles field-level equality without touching the bean class. That makes CompareListUtil unused here, so I am dropping its import. I still need to confirm that Gson is imported in this class, and that no other caller depends on the old return semantics of getIsChanged.

The return value needs thought. gson.toJson(newList).equals(gson.toJson(op_childDetail)) is true when nothing changed. The name getIsChanged suggests the opposite. I cannot tell from here whether CompareListUtil.compareList returned true for "equal" or "different". I will check that utility and the base class's use of getIsChanged before settling the polarity, so the sense does not silently invert. A null op_childDetail yields false.

For tests, I want four scenarios covered. A detail without OPPreparation should fill the op_detail fields and close the dialog. A customer response with a null DataValue should still render the page. A workflow result with a null T should not throw. Calling calFinal twice and then editing a row's final quotation should flip getIsChanged, while an untouched list should not. op_SecondDetail null with a non-null child list should also be exercised.